The route registry cannot be handed to code that needs a router host, because it has no way to carry or expose an RxRouter. Route-building code should be able to set the router the registry's routes serve, and callers expecting a router host should be able to read it back.

Today RouteRegistry is a plain holder. Its builder sets public fields such as dispatcher, routeContext and options, and it keeps the ordered RouteEntries. Nothing in it refers to an RxRouter, so code that takes a RouterHost cannot use the registry directly. The options are to pass the router separately alongside the registry or to wrap the registry in an adapter. Both spread the router's origin away from the object the builder already fills in. I prefer to make RouteRegistry implement RouterHost itself. I'll add a public router field next to the other builder-set fields, and have getRouter return it.

The field stays null unless the builder assigns it. That holds for both constructors, because neither one touches it. getRouter therefore returns null in that case, and I'll leave that unguarded, as the other fields are. RouterHost's exact contract needs a check to confirm that getRouter is its only abstract method. The builders that should set router still need a look too. A test should pin down that getRouter returns exactly the assigned instance and null when nothing is set.